The comparator that orders pooled byte arrays by length uses meaningless parameter and local names such as obj, obj2, bArr and bArr2. That makes the comparison harder to read and review. The names should say which side is left and which is right, and behaviour must stay exactly the same.

Right now ByteArrayLengthComparator.compare casts its two Object arguments to byte arrays held in bArr and bArr2. It reads ByteArrayPool.ZERO so the pool class gets initialized, then returns bArr.length minus bArr2.length. That puts shorter arrays first, and ByteArrayPool's binary search in recycle depends on this order. The logic is fine; only the names hide what is going on. I'm renaming the parameters to left and right and the casts to leftArray and rightArray. That matches the left/right naming the other comparators are moving to.

I'm keeping the subtraction instead of switching to Integer.compare. The comment already explains that lengths are never negative, so the subtraction cannot overflow, and I want this to be a purely textual change. The ZERO read and the comment stay as they are. A test only needs to confirm the order still holds: a shorter array compares negative against a longer one, and equal lengths give zero.